In XiangWenChannelHomeTsModel, onSuccess names its incoming XiangWenChannelIndexBean parameter cgiZongheHomeBean. That name looks carried over from some other home model and misleads anyone reading the reply-list and complaint-list handling. It should be given a name that matches what the parameter is. Behaviour, ordering and the values passed to listeners must not change. The matching XiangWen CGI home model gets the same cleanup.

In XiangWenChannelHomeTsModel, onSuccess receives a XiangWenChannelIndexBean but calls it cgiZongheHomeBean. The method uses that name in several places. It reads data.replyList and data.replyTitle to build the reply block, and it only does this when replyList is non-null and has items. It then iterates data.complaintList through CommonViewModelConvertUtils.convertComplaint and finally passes the bean to notifyResultToListeners. The name describes a different kind of bean, so a reader has to check the type to know what is being parsed. I'll rename it indexBean, after its type. It is a pure rename of a method parameter, so nothing outside the method depends on the name. I'll update every use in the body, including the for-each over replyList and the final notify call.

I don't want to change any logic here. The replyList guard stays as it is. So does the unguarded access to data and complaintList, which other comments in the method already treat as required. The sibling XiangWenChannelHomeCgiModel has the same stale parameter name and also a misspelled videoViewMode local, so I'll tidy it in the same pass with homeBean and videoViewModel. No new test is really needed. Existing tests of the two models should pass unchanged, and a compile is enough to confirm no reference was missed.